When a logger is active and set to INFO, warnings are not reported. Today isWarning only answers true for the ALL or WARNING levels. INFO is more verbose than WARNING, so a logger at INFO should also let warnings through. Otherwise, raising verbosity to INFO quietly drops warning output.

Both isWarning() and isWarning(ILogger) return true only when the logger is active and its level equals Level.ALL or Level.WARNING. They compare levels exactly, with no ordering. So an active logger at Level.INFO reports false, and callers that guard on isWarning skip warning output even though INFO is the more verbose setting. The fix is to accept INFO as well in both methods. The no-argument one reads from getPrtLogger(), and the other takes a passed-in logger, so the two checks have to stay identical.

I keep the explicit equality checks rather than move to an ordinal comparison. I don't know how this Level type orders its constants, and adding one more case matches how the code already works. The Javadoc has to list INFO too. A test should check that an active logger at INFO, WARNING or ALL gives true, an inactive one gives false, and other levels still give false.